The screen tests for the story feeds each build activities directly with Robolectric's buildActivity(...).setup(), and they get their helpers from the general app test base. Every story test (feeds, comments, search, details) repeats this boilerplate in its own way, and none of them manages the activities it brings up. I want these screen tests to start and open activities through one shared screen-test base instead. That keeps the tests shorter and consistent, and it lets activity lifecycle handling live in one place rather than being scattered across each test.

StoryFeedsTest extends AppTestBase today and calls Robolectric.buildActivity(MainActivity.class).setup() in three places. In two of them it keeps only .get(). In the banner test it holds on to the ActivityController, probably because that test later drives the lifecycle through it. The sibling tests (StoryCommentsTest, StorySearchTest, StoryDetailsTest) do the same, and StoryDetailsTest even exposes a static open(app, story) that builds StoryDetailsActivity itself. Since each test creates activities by hand, nothing common can track them or tear them down.

I'm moving these classes onto ScreensTestBase. It offers start(Class) and start(Class, Intent), which return the activity, and open(Class, Intent), which returns the controller. In StoryFeedsTest the banner test becomes open(MainActivity.class, new Intent(app, MainActivity.class)), because it still needs the controller. The other two tests call start(MainActivity.class). After that the Robolectric import goes away, but ActivityController stays. The base's instance-level open shares its name with StoryDetailsTest's static open, so I'm renaming that helper to details. It now returns only the Intent that a list row would send, and callers pass that Intent to start. For the same reason StorySearchTest.search loses its static modifier, because it now calls the instance method start.

I'd rather not keep each test's own builder and wrap it, because then lifecycle control would stay split across the tests. Behaviour must not change. Each test should still reach the same assertions: hot feed contents, pagination reaching 20 items in the newest feed, and the newest feed showing the story after login is cleared. Running the existing tests unchanged is the check, and it should also show whether the base cleans up started activities between tests.